Our list cells bind their views through an annotation and a static binder, but the imports come from several different packages (binding, bind, annotation, binder) depending on the cell. Every cell, starting with the home-shopping alarm guide cell, should use the single shared view-injection helper (`ViewId` with `ViewInjector.bind`). One implementation is easier to maintain, and any cell should behave the same wherever it lives. The fields and layout wiring should work exactly as they do now.

Today `AlarmGuideCell` marks its six guide `TextView`s and `tvAlarmAgreement` with `@ViewBind(id = ...)` from `com.ebay.kr.base.binding`. In `createView` it inflates `home_shopping_alarm_guide` and calls `ViewBinder.bind(this, view)`. Only then does it call `registerClickView(tvAlarmAgreement)` and build the guide list. Other cells import the same-named pair from other packages, so the project carries parallel copies of one mechanism. I want every cell on the one shared pair, `o.ViewId` and `o.ViewInjector`. The package name is unclear, but that is where the shared helper lives.

The change in this file is mechanical. I swap the two imports, turn each `@ViewBind(id = ...)` into `@ViewId(id = ...)` with the same resource ids, and call `ViewInjector.bind(this, view)` at the same point. Java cannot alias imports, and keeping the old classes as thin wrappers would leave the duplication in place, so a straight switch is the better route. The order inside `createView` must stay the same. Binding has to run before `registerClickView(tvAlarmAgreement)` and before the guide views are gathered into `guideTextViews`, or those references are null. Other cells use `click = "this"` and private fields, so the shared annotation and injector probably need to support both. That still needs a check.

The same edit goes into every other cell that uses any of the old binder packages. Once none of them import the old classes, those classes can probably be removed. A test should inflate this cell and check three things: all seven fields are non-null after `createView`, the click is registered on `tvAlarmAgreement`, and guide text index 0 still lands in `tvGuide1`, in order.